The transaction record loader refers to its summary-load types by opaque short names such as ok.i_2 and jk.k_2. This hides what the code actually does. Readers should be able to see the real RxJava types in this loader, matching the related view models and fragments, without any change in behavior.

When invoke runs, TransactionRecordLoader ignores the incoming record. It asks viewModel.transactionSummaryService.load() for the summary load and wraps the result in jk.k_2. Across the related code, the same short names map to readable RxJava operators. ItemFormViewModel and SalesTaxSettingsFragment show ok.i_2 as SingleDoOnSuccess and jk.k_2 as CompletableFromSingle. So the loader turns a Single with a success side effect into a Completable that drops the value. I will spell those types out here, declare summary as SingleDoOnSuccess, build a CompletableFromSingle, and add the two io.reactivex imports.

I am not switching to a fluent call such as ignoreElement(). That would move away from the constructor style the other files keep. The goal is a rename only: the same construction, in the same order, with the same emitted result. The load() return type probably needs to read as SingleDoOnSuccess for this to compile, and I should confirm that. A test should check that each invocation starts a fresh load and completes once that load succeeds.